The lobby screen's collaborators carry names that mislead whoever reads the code. The Bluetooth host/join panel is called ConnectingScreen. The listeners are named FieldSelectListener, ListSelectListener2, RestartListener and ScreenSwitchListener2, even though they handle the peer becoming ready, going back, launching the chosen mode and cancelling the wait. The app method that opens the Bluetooth device list is called selectWord. Neighbouring screens have similar mismatches. These classes and methods should be renamed so the names describe what they do, with no change in behaviour, so the Bluetooth flow can be followed and maintained without guessing.

Right now LobbyScreen holds a ConnectingScreen as its connector. It registers a FieldSelectListener on the turn controller. The back, start and wait-cancel buttons use ListSelectListener2, RestartListener and ScreenSwitchListener2. When Bluetooth is flipped and the connector is not waiting, the lobby calls app.selectWord with the human slot's player. None of these names matches what the code does. The connector is the screen where the user picks whether to host or join over Bluetooth. selectWord really opens the device list, where BluetoothGameCanvas starts its scanner. That canvas has the same problem in its own fields: board is a device list, connector is a scanner, and remotePlayer is the local player passed in. MainScreen also holds fields like settingsScreen that actually point at the LobbyScreen.

I'm keeping this to renames only. The role screen becomes BluetoothRoleScreen. The listeners become PeerReadyListener, LobbyBackListener, ModeLaunchListener and WaitCancelListener. selectWord becomes showDeviceList, and the comment saying hosting returns without calling it gets updated to match. The static accessor getConnector keeps its name but now returns BluetoothRoleScreen, so every caller of that accessor has to compile against the new type. I could have left the listener classes alone and only renamed the screen. But the listeners are small single-purpose classes, so their names are the main hint to what each button does, and a half-done rename would leave the confusion in place.

Every reference across the project has to follow: the listener classes themselves, anything that uses the connector's type, and the caller and definition of showDeviceList. Captions, positions, sizes and the Bluetooth branching stay exactly as they are. The hosting branch still returns early and the join branch still ends by opening the device list. A test should check that picking Bluetooth while not waiting still opens the device list for the human slot's player, and that each lobby button still triggers the same behaviour as before.